Loading a mood image from the app's assets in MoodImageLoader opens an asset stream and never closes it. Every load leaks a file handle, which matters because images are loaded repeatedly. The stream should always be released, both when decoding works and when it fails.

Right now the asset-loading method in MoodImageLoader opens the file with context.getAssets().open(filename) and passes the stream to Drawable.createFromStream. It then either returns the drawable or throws because the result is null. Any exception gets wrapped in ImageLoadException. Nothing closes the stream on any path, so every call leaks a handle. The declaration also sits inside the try block, so a cleanup block after it couldn't reach the variable.

I'll move the InputStream declaration above the try and initialise it to null, then add a finally block. The finally block closes the stream only if it was actually opened, because open() itself can throw. It swallows any IOException from close(), so a close failure can't mask the real result or the ImageLoadException. That also means I need to import IOException. A try-with-resources would be tidier, but it depends on the project's minimum API level, which I still need to check. An explicit finally works everywhere. A test should confirm the stream gets closed both when a drawable is returned and when decoding yields null, and that a missing asset still surfaces as ImageLoadException.